The TV settings test for IR learning only checks that a key pressed on the TV remote gets learned and shows its tick. It never checks the reverse: that a learned key can be cleared again. That path should be covered too. Choosing a learned IR function again and clearing it should remove the row's tick and leave the soundbar with no key recorded for that function.

Today irLearningLearnsTheChosenKey taps the volume-up IR row and waits for the soundbar to learn the key. It then asserts that the progress bar is gone, that the tick icon is visible, and that tv().isIrKeyRecorded(IR_VOL_UP) is true. So the test stops at the learned state. The clearing flow in the settings UI is never exercised, and a regression there would go unnoticed. I extend this same test rather than writing a new one, because the learned state it builds is exactly the precondition that clearing needs. That saves repeating the setup and the learning step.

After learning, I tap the same row again through tapRow, so it is found by text just as the first tap was. The test should pin three things. First, the clear_button is enabled once the learned key is chosen again. Second, clicking it and idling the app removes the tick, meaning the icon in that row becomes GONE. Third, isIrKeyRecorded(IR_VOL_UP) now reports false. I look the row up again via findText and its parent instead of reusing the old row reference, since the list probably rebinds its views after the change. I also need a static import of assertFalse. I still have to check that clear_button lives in root and not in a dialog or a separate view.